The feature builders import their shared helpers from three differently named packages, so they cannot all build against one library. PaymentFeatureBuilder still uses the old package. It should use the single shared feature package the other builders are moving to, and its behaviour should stay the same.

PaymentFeatureBuilder imports CircleShadowHelper, FeatureHolder and its base class HeartRateZoneLabels from featurebuilder. Other builders import from featurebuilders or featurebuilding. I am moving all of them onto featurekit. There the base class is AutomaticCameraLabel, which is not generic and declares an abstract build() that returns a plain FeatureHolder, plus invalidate(). For this file I import AutomaticCameraLabel under the alias HeartRateZoneLabels. That keeps the class header untouched. Renaming the supertype everywhere would be tidier, but it is a bigger edit for no change in behaviour.

In featurekit, CircleShadowHelper takes a type parameter, and the empty constructor call gives the compiler nothing to infer it from. So the builder field becomes CircleShadowHelper<PaymentFeature>. That still needs a check against the add calls in build(), including the OKCard subfeatures. A test should confirm that build() still returns a holder with the PaymentFeature, with the okCardAuthenticationMethod default of cpr.